When the channel search screen is opened in channel-search mode (post send type 0), the channel list comes up empty. Every channel should be listed, each with its categories, so users can actually browse and pick a channel there.

Right now ChannelSearchPresenter, on a successful api 138 response, walks the HeadCategoryInfo list but only builds HeadTitleInfo entries when mPostSendType is 1 or 4. Post mode (1) keeps just channel id 1 with its categories. A type of 0 matches no branch, so the view gets an empty list. Nothing here is broken for posting. Search mode was simply never handled.

The simplest fix is to reuse the post-mode branch rather than duplicate the category-building code. I widen the outer condition to accept 0 or 1, and relax the id filter so that type 0 keeps every channel while type 1 still keeps only id 1. The type 4 branch and the empty result for other types stay as they are, and the existing comment about unmatched types needs updating to mention 0. A test should launch the activity with Post_Send_Type 0 and assert that all five channels from the test server appear, while the existing test still expects three.